When the timer alarm fires, the service launches the target app with the wrong launch flags. Clear-top is silently dropped and unrelated bits end up on the intent. The launch intent should carry exactly new-task plus clear-top, so the app opens predictably.

Right now `TimerAlarmService` builds the launch intent from `getLaunchIntentForPackage` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set, so clear-top is lost. After that it ORs in `WindowManager.LayoutParams` constants (show-when-locked, turn-screen-on, dismiss-keyguard). Those are window attributes for an activity's own window, not `Intent` flags. Putting them into the intent's flag field only turns on whatever unrelated intent flags share those bits, so they never had the intended lock-screen effect. I'll switch the new-task call to `addFlags` and drop the window constants, along with the now-unused `WindowManager` import.

I won't try to keep the lock-screen behaviour from the service. That belongs to the launched activity's window, which probably needs a separate look in the app that owns it. The null case of `getLaunchIntentForPackage` is not touched here. The test should still check the package `com.example.clock`. It should also check that, apart from clear-top, the flags are exactly `FLAG_ACTIVITY_NEW_TASK`, so no stray bits come back.